The injected dependency in StickersFragment, typed as `app.limits.d` and invoked through `a()`, has a name that says nothing about its role. Readers cannot tell what it does in onStart and onStop. The type and its call should carry a name that states its purpose, and this should hold throughout the project.

StickersFragment injects a field named garbageCollector whose type is the one-letter `d` from `app.limits`. In both onStart and onStop it calls `a()` on that field before doing the event-bus work. From these names alone a reader cannot know what the call does. The same unclear type is injected elsewhere under unrelated field names: appSession, sessionController, analyticsSession, imageCacheManager. That suggests the field names were guesses at its meaning. The type itself is a single callback notified when something finishes. So I rename it to CompletionCallback and its method to onComplete, and I leave the field names alone to keep this a pure rename.

The rename has to reach every user at once, or the build breaks. That includes the other fragments, ImageCache, and the new BridgeDelegate, which already takes a CompletionCallback. I probably also need to update the interface declaration and the DI bindings that provide it. Behaviour stays the same, so the call points in the lifecycle methods do not move. The existing tests should pass after the update, and a compile of all modules should confirm that nothing still refers to `d` or `a()`.